When the main menu is hidden and shown again quickly, the totem animation thread from the earlier showing can still be running next to the new one. Both then swap the totem image, so the animation flickers or runs at the wrong rate. Only one animation thread should ever be active.

Right now startThread launches an anonymous thread whose loop runs while threadStatus is true. It increments count, picks totem2 or the other image by count parity, and sleeps 300 ms between steps. Hiding the menu probably clears threadStatus, and showing it sets the flag again and starts a fresh thread. If the menu is shown again before the old thread wakes from its sleep, that old thread sees threadStatus true again and keeps going. Two loops then toggle totemTemp, and their parities can cancel out or double the swap rate.

The flag alone cannot tell a generation's thread apart. So I'll keep a reference to the newest thread in a field, and have each loop also require that the field still points to Thread.currentThread(). I prefer this to interrupting the old thread or joining it, because it needs no blocking and fits what ProgressBar's mProgressThread check is doing.

The old thread may still finish its current iteration, but it exits at the next check after its sleep. Tests should pin down that after a quick hide and show, only the newest thread keeps toggling the image.